The app settings screen calls methods under unclear names that do not match what the image loader, the API service or the screen's data binding provide: loading the avatar, logging out and attaching the settings UI all use these names. The screen should load the avatar, log out through the server and bind its UI using the real, readable names, so that it works and can be maintained.

Right now the activity loads the head image through Glide with `.y(...)` and `.v0(...)`. It gets the client from `ApiService.i()`, calls `d()` on it and then `W(...)` to log out, and it attaches its UI object with `binding.setSettingUi(...)`. These names say nothing about what they do. The Glide pair should plainly be `load` and `into`. `ApiService` now has a public `logout(ChatBubbleCallback<MsgCodeBean>, String userId)` that posts to the logout endpoint, so the call should go to that method. I also use `getInstance()` and `init()` for the client accessor and setup call. I still need to confirm that those two names exist on `ApiService`/`ApiClient`. I also need to check that the arguments passed at the call site match the new signature, including the user id.

For the binding, the other settings screens, such as the fuzzy-words one, expose their UI variable through `setUi`. The app settings layout probably declares the variable the same way, so `setUi(settingsUi)` is the consistent choice. I'll check the layout's variable name, because a mismatch only shows up when the generated binding is compiled. The behaviour should stay the same. If `checkNull` rejects the URL, the avatar falls back to `R.drawable.nohead`. A successful logout clears the login flag and closes the screen, and on an error the message is only toasted. I'll update the doc comment so it names `init` and `logout`. A test should check that a successful logout sets `Constants.user` to logged out and that an error leaves the login state unchanged.